The join-family guide dialog still calls an event-logging method and two Glide transformation classes whose names are unclear and probably no longer build against the current libraries. It should compile again, keep logging its view event once per creation, and keep showing family covers cropped with 4dp rounded corners.

When the dialog is created it calls EventLogger.getInstance().report with "join_family_guide_dialog", a null, the current userId from StateManager and another null. The comment says this is a view of the dialog, so logShow, the show-event entry point, fits best. I keep the same four arguments, but I still need to confirm that logShow takes them in that order. Other modules are moving to newer APIs at the same time, for example PurchaseTracker and GoldManager accessors, so this is probably the same cleanup.

In the family list, the cover request uses a placeholder, calls .centerCrop(), and then calls transform with i() and x(DensityUtils.dip2px(4f)). Those names say nothing about what they do. From the surrounding calls, they must be a center crop followed by rounded corners with a 4dp radius, so I use Glide's CenterCrop and RoundedCorners by name. I keep CenterCrop inside transform because a later transform call probably replaces the earlier .centerCrop(), and dropping it would leave covers uncropped. A check should confirm two things: covers come out cropped with rounded corners, and the show event fires exactly once per dialog creation.